When a title is received, the payment screen queries the database again for the payment form the user just picked in the combo. It already has that record, loaded with id, name and pode_caixa. The extra round trip should go, and the screen should use the record it already has.

Right now, when the user confirms the receipt, the dialog takes the id of the entry at jcb_detPagamento's selected index in listaPagamento. It then calls pagamentoDao.getPagamento(id), which runs another select on the pagamento table. The list holds Pagamento_2 objects that were built from the same columns, so that second query returns nothing new. Worse, it can return null if the row has gone away since the list was loaded. The combo index already maps to listaPagamento, so I can assign the list element straight to pagamento.

After that, the dialog no longer uses the pagamentoDao field, and getPagamento has no caller here. If nothing else in the project uses getPagamento, I remove it. I also fold the generic listar helper back into getListaPagamentoReceberTitulos with its fixed receber_titulos filter. That needs a project-wide search first. A test should check that choosing a form with pode_caixa "S" still inserts the Recebimento, using the selected list entry.